The static helpers that let the nested ad classes reach ImageBannerAd's and BannerAd's private state have opaque numbered names like access$000 or access$3800. Call sites say nothing about what they fetch, which makes the loading and click paths hard to read and review. Descriptive names are wanted, with no change in behaviour.

Right now the Runnable in ImageBannerAd$1$1 calls ImageBannerAd.access$000 to get the context, checks whether the Activity is finishing or destroyed, then calls access$200 for the ImageView before loading the banner with Glide and setting the click listener. The names are unclear: you have to open ImageBannerAd to see that one returns the context and the other the view. I'm renaming them to match what they return: getContext, getHandler, getImageView and getListener. I'm keeping them as static helpers that take the instance, not turning them into instance getters, so each call site changes only its name.

Every caller has to change together: the nested ImageBannerAd$1 classes here and, with the same approach, BannerAd's helpers and the BannerAd$3 classes. Any other callers still need a look before it compiles. Two details in BannerAd matter. The static updateCountdown(BannerAd, int) overloads the instance method of the same name, which is legal because the parameter lists differ. incrementCountdown has to keep its post-increment. Tests should pin down that behaviour is unchanged: the early return for a finishing Activity, the load and click callbacks, and the countdown value returned before it is incremented.